Story scripts have no way to start a fight. Encounters on maps can begin battles, but a scripted event such as a bully in town cannot pit the party against chosen enemies at a set level. Scripts need a command that starts a battle against given enemies at a given level, so that story fights are possible.

The script interpreter in StringUtil dispatches on an op name: screen, map, flag, shop, craft and the rest. None of these starts a fight. GameData now reads the enemy rows and has startBattle(ids, level), which builds the Team, sets the battle flag and goes to the splash screen, so the script side only has to call it. I will add a "battle" op that takes comma-separated enemy ids in the first argument and the level in the second, and turns the ids into bytes the same way craft parses its id list. Routing through startBattle rather than setting the screen directly keeps the map encounters and scripted fights on the same setup path. I will also add the new op to the command list in the class comment.

An id outside the enemy table would probably fail inside Team, so script authors must keep ids valid. A test should run an event that starts a battle and check that a battle begins against the named enemies at the level given.